Tapping a task in the filtered schedule list opens the edit-task screen, but the screen does not show the task that was tapped. Its fields come up empty or wrong because it does not get the tapped row's title, description, preferred date and time, priority, assignee, notification settings and other details. Users who filter the schedule and then try to edit a result cannot see or change the right task. Tapping a filtered row should open the edit screen filled with that row's details, the same as it does from other lists.

In the row click handler of ViewScheduleFilterAdapter I build an EditTask_Fragment and a Bundle. Right now the bundle holds every filter_* array in full, under keys such as "filter_userid", "filter_tasktitle" and "filter_assigntouser". The clicked position (finalposition) never goes into the bundle. So even a reader that understood these keys could not tell which row was tapped.

EditTask_Fragment reads single string values under its own keys. These include "taskid", "wrkgrpname", "tasktitile", "taskdesc", "preferdate", "prefertime", "priorityname", "assigntoid", the sms and email flags for entry, assign, reject and finish, "assigntoname", "taskdatetime", "assetname", "statusdesc" and "enteredby". None of those keys is in the bundle the adapter sends, so the edit screen finds nothing to fill in. That mismatch is the whole bug.

I will have the adapter send what the fragment already reads. For each key I index the matching filter_* array at finalposition and call putString. I could instead keep passing the arrays and add the position, but the fragment would then need a second way to read its arguments for this one caller. The other callers presumably already pass single strings, so matching the reader's contract keeps one code path. The keys must be spelled exactly as the fragment reads them, including "tasktitile", or that field stays blank. The pairings I am least sure of need a second look against the reader: taskid from filter_project_id, taskdesc from filter_comments, priorityname from filter_prioritydesc, assigntoname from filter_assigntouse, and enteredby from filter_userid. The array fields keep their names, filter_assigntouse included; only the bundle keys change. Values the fragment does not read, such as filter_clientid, filter_workgroup or filter_asset, no longer go into the bundle.

On edge cases, finalposition comes from the adapter's own getView, so it should fall inside the arrays as long as they are parallel and the same length as the list. If any array is shorter, indexing it would throw, so their lengths are worth a check. A null entry in an array is fine, because putString takes null, and the fragment then shows whatever it shows for a missing value. I should also make sure that no other code reads the old "filter_*" bundle keys before I drop them. If something does, it would quietly get nothing.

Related work is happening around this screen, including fixes to the schedule filter dialog and to the filter-data request in TaskSchedule_mainFragment and ViewPending_Fragment. There is also a new ScheduleJobsTest that covers the schedule list and edit, the pending view and the schedule filter. This change fits with that: the filter path now ends in a usable edit screen.

The test should filter the schedule so that the adapter shows more than one row, then tap a row other than the first. It should check that the edit screen's title, description, preferred date and time, priority and assignee match that row and not row zero. A non-zero row matters because it catches a handler that ignores the position. It is also worth asserting that the notification flags carry over, since they come from eight separate arrays and one mismatched pairing is easy to miss.